The restart lambdas that replay our Compose components hold their captured arguments in fields with vague names such as `state`, `first` and `content`. Some of these names do not match the parameter they feed. Readers have to trace each call to learn what a field means. The fields should be named after the component parameters they carry.

VisibilityContent is the restart lambda for ComposeUiUtils.BrandLogo. It keeps one boolean, called `state`, and passes it straight into BrandLogo together with the constant-1 changed flags. The `changed` constructor argument is dropped. The name `state` says nothing about what the boolean controls. Calling it `dark` says it chooses the dark form of the logo. I'm keeping this a rename only: the field stays public and final, the argument order into BrandLogo and the flag handling stay as they are, and the constructor doc comment changes to match.

The same cleanup goes across the sibling lambdas. LabeledLambda becomes title/message/actionLabel. In TitleLambda and FieldLambda some names move to different slots, so a careless rename could send the wrong callback to ContentScreen or OptionCard. I should check each constructor assignment and invoke call by position. Anything else that reads these public fields probably needs the same rename, which still needs a look. A test should confirm that invoking each lambda hands its component the same values in the same order as before.